Several Robolectric tests each repeat the same setup to reach the main screen: saving a stored member through SettingManager, then building MainActivity from the splash intent. Some also copy a click helper, or borrow one from another test class. This duplication should go away so every test enters the main screen the same way and changes happen in one place.

In WebviewActivityTest the menu guide test saves a MemberInformation for "10000001" through SettingManager.getInstance(RuntimeEnvironment.getApplication()). It then builds MainActivity with Robolectric.buildActivity and StandInBackend.nextScreenFromSplash(). DeepLinkTest, SearchJobsTest and InquiryJobsTest each do the same thing in their own form. Several also keep a static click helper that resets BaseActivity.lastClickTime and idles the main looper, or import next from AccountJobsTest. Since the test class already holds a StandInBackend rule as backend, the natural home for this entry path is the rule itself. The test can call backend.startMain() and get back a MainActivity with the member already stored. I could instead add a shared static helper in a test base class. The rule is better because it already owns the faked backend, and a deep link variant can take a URI for the DeepLinkTest case.

This test then drops its imports of RuntimeEnvironment, MemberInformation and SettingManager. It still needs Robolectric, so that import stays. The credentials move into the rule, so they must probably stay identical there, or the token checked on the guide page changes. The test should still assert the member's token reaches the webview, which shows that startMain really stores the member before MainActivity starts.